The split-order code is hard to read because of poor names. In two places, the loop over order groups names its flag `b`, which says nothing about what it means. The private helper that moves items into an already existing order is called `splitToOrderExit`, which reads like "exit". Rename these so they say what they mean. Behaviour must stay exactly the same.

In this interactor, two loops map each pair in `listItemChange` to a boolean. The boolean is true when the unsent quantity, meaning the summed `quantity` minus the summed `notifiedKitchenQty`, is at most the amount being split. In that case the split has to take some of the already-notified part. Both loops then run `forEachIndexed { index, b -> if (b) ... }`. Nothing about `b` tells the reader this. I'll call it `carriesNotifiedPart` in both loops, which matches the existing comment about adding "the notified remainder". The private `splitToOrderExit` handles splitting into an existing target order, the branch that is not `splitToOrderNew`. So `splitToOrderExisting` is the accurate name and pairs with the new-order helper.

This is a rename only. No condition, guard or `return@forEachIndexed` changes. The helper is private, so the only call site to update should be the `else` branch in the dispatching method. I'll still search the project for any other reference before renaming. Other interactors get similar cleanups of names like `note1`, `p`, `tmp` and `f`, but those are separate. Tests should pass unchanged. The useful thing to check is that splitting into a new order and into an existing order, including a group where the split exceeds the unsent quantity, produce the same results as now.